The special-attack player state no longer builds against the reworked player code. The player class, the animation constants, the VFX ids and the gameplay view's special-attack effect have all been renamed, and this state still uses the old names. The special attack needs to work exactly as before: the dash toward the target, the animation chain, the strike, the effects at each event, and mirroring when facing left. Until this state is updated, the gameplay code does not compile, so nothing else in the player rework can be tried.

This state runs the player's special attack. On entry it calls prepareSpecial and plays the run animation. It then makes the player face the target and computes targetX as 400 units behind the player's facing direction, clamped to 100 inside the camera's left and right edges. updateSpecialMovement dashes toward that point. When the player is within 40 units of targetX horizontally and of the target's y, the state switches to STATE_STRIKE and plays the stand animation once. The animation-complete handler chains stand into start, and then hit, end and stand. The event handler spawns VFX on events 19, 20 and 21, starts the gameplay view's specialAttackEffect on events 50 and 60, and stops it on 51 and 61.

The problem is names only. The special-attack animation constants are now the hulk ones: the stand animation is Constants.Player.hulkStandAnim and the run animation is hulkRunAnim. The player's facing field is now facingDirection. The VFX ids are upper-case (SMOKE_DASH, SPL_ATTACK_IMPACT), and the effect on the gameplay view is started with start rather than spawnEffect. The sibling rides are moving the same way: PlayerAircraft and PlayerTank are switching to the new animation constants, and PlayerAircraft also to new bone names and initState. This state has to follow, or the project stays broken.

I could keep the old names alive with aliases, for example a facing field or getter on Player and duplicate constants. I'm not doing that. facing is written here, not only read, in faceTargetDirection. A second field could drift from facingDirection, and the rest of the player would then see a different direction than this state sets. Duplicate animation ids would drift the same way. Renaming the call sites is the only approach that leaves one source of truth.

Behaviour must not change while I do this. The targetX formula keeps the same sign: position.x minus direction times 400, then the same clamp. faceTargetDirection still compares the target's x with the camera centre, writes 1 or -1, and copies that value into moveDirection. The mirrored flag on the smoke and impact VFX and the flipped flag on the additive dash effect are still set when the direction is -1. The event numbers, the effect ids 101 and 102, the stop on 51 and 61, and AdditiveVFX.dashId all stay as they are. The animation chain must use the same constant where the strike starts the stand animation and where the completion handler checks for it. If those two sites differ, the chain never advances past stand into start.

The parts of this file that don't use the renamed names stay as they are: startAnimId, endAnimId, the strike distance check and the effect's stop(). Whether other states or enemies still use facing, the old animation constants or spawnEffect still needs a project-wide search. The compiler will flag any that remain.

A test should pin down the geometry and the chain. With x at 1000 and direction 1, targetX is 600. With the camera's left edge at 700, the clamp moves it to 800. A target to the right of the camera centre gives direction 1 and the same moveDirection, and a target to the left gives -1. Reaching the strike window plays hulkStandAnim. Its completion starts startAnimId. Events 19 and 20 produce mirrored VFX exactly when the player faces left.